Several fragments (songs, video-to-MP3, playlist folders, onboarding, home and the vault PIN screen) still build their navigation requests with our own project-local navigation action class. Navigation destinations should be described with the standard AndroidX Navigation directions type. This lets every screen hand the navigation helper the same kind of object and lets the in-house wrapper be dropped, with no change to where each screen goes.

Today SongsFragment makes a NavigationAction from the navigation package in three places. onPlay and onItemLongClick target R.id.action_baseHome_to_musicSelectionFragment, and onDismiss targets R.id.action_baseHome_to_searchFragment. Each method then gets the activity, returns early if it is null or not a MainActivity, and navigates. The wrapper only holds an action id plus an arguments bundle, while androidx.navigation.ActionOnlyNavDirections holds only the action id and returns a new empty bundle from getArguments(). So in each spot I will build ActionOnlyNavDirections with the same id and keep the null and instanceof guards as they are. I won't write a new adapter or move the destinations into generated Safe Args classes. That would take more work than a plain id-only swap calls for.

The same swap reaches VideotompsFragment, PlayListFolders, Home, OnboardingFragment and VaultPinFragment. OnboardingFragment writes to the public arguments field, and getArguments() on ActionOnlyNavDirections returns a new empty bundle each time, so the "fromFragment" argument written there would not be kept. MainActivity.navigateWithTransition probably has to accept NavDirections and needs checking, along with any other users of NavigationAction, before that class can be deleted. A test should check that each callback still navigates to the same action id from R.id.baseHome when the host is MainActivity. It should also check that the onboarding "fromFragment" argument still arrives and that nothing happens under any other host.